The light-app screen base class no longer builds against the rest of the project. The app has moved from the old support library to AndroidX. The string helper now lives in a different package. The title-bar setup hook in the swipe-back base screen has a new name, and so does the account check for the X5 engine. The class must follow all of these. The title bar must still get its style, and the X5 choice must still pick the right layout and web view. The class should also be ready for screens that answer calls from the page's JS bridge.

Today the class imports NonNull from the support annotations and StringUtils2 from the old util package. It overrides onTitleBarSetup to call super and then applyTitleBarStyle. In onCreate it reads AccountManager.isUseX5() to set useX5, which picks the content layout and decides whether to build an X5LightAppWebView. Elsewhere the project has moved to AndroidX. StringUtils2 now sits under ui.utils, which the news screen already imports. The base hook is now initTitleBar, and the account check is isX5Enabled. Every one of those references breaks here.

I could add old-name aliases on the base class or on AccountManager. Following the renames is cleaner and matches what the neighbouring screen does. The hook rename needs the most care. The method carries @Override, so the compiler would catch a stale name. But if someone dropped the annotation to make it compile, onTitleBarSetup would simply never be called, and the title bar would lose its style without any error. So I override initTitleBar and still call super first, then applyTitleBarStyle.

I also bring in JsRequest and JsResponse. The new bridge falls back to reflection: it looks for a public method named after the action with the signature (JsRequest, JsResponse). Screens built on this class probably need those types in scope, and any such method must be public with exactly that signature, or the page gets an unknown-action failure.

A test should check three things. The title-bar style is applied once setup runs. The X5 flag selects the matching layout and web view type. A page call to an unregistered action reaches a public handler on the screen.